In the bookmarked tips list, tapping like or bookmark on one row and then quickly on another can announce the wrong tip to the rest of the app. When the first server reply arrives, the update that tells other feed screens about the new like or bookmark state can name the second tip instead, with the second tip's liked or bookmarked flag. Other lists then show the wrong heart or bookmark on the wrong item. Every like and bookmark reply should update only the tip that was tapped, with that tip's own new state, however fast the user taps.

Right now each like or bookmark click handler stores the tapped row in two adapter-wide fields, mPosition and newsFeedID, before sending the request. The shared response handler has branches for the "LikeNewsFeed" tag and for URL_Constant.CreateFeedBookmark. When the reply succeeds, these branches read homePageDataList.get(mPosition) to check isIsLiked or isIsbookmarked. They then call SendBroadCastForUpdate.sendBroadCastForFeed with newsFeedID and the matching true or false flags. All of this relies on the most recent tap, not on the request that is being answered.

That is the cause. Those fields hold only the last tap. If a second tap on another row lands before the first reply, the first reply builds its broadcast from the second row's id and state. The class comment on likeCount and bookmarkcount already says that like and bookmark requests copy the shared values when they are sent, so each response is paired with the row that sent it. I read that as meaning there is already a per-request path that knows its own row. If so, these two branches in the shared handler are the stale, position-dependent half of the work, and they may also send a second broadcast for the same tap.

I could capture the id and position per request and pass them to this handler. But if the request path the comment describes already pairs each reply with its row, adding another carrier would repeat it. The simpler fix is to delete the two tag branches and then delete mPosition and newsFeedID, since nothing else reads them. The comment should drop its mention of those fields while still saying the counts are shared and copied at send time. Before I commit to this, I still need to check that the per-request path really sends the feed broadcast for both likes and bookmarks, with the same flag patterns the old branches used. That means false, false, true, false or true, false, true, false for likes, and false, false, false, true or false, true, false, true for bookmarks. If it does not, removing these branches would silently stop other screens from updating.

Other request tags still fall through to the existing branches. The earlier success branch that toasts the message and the final else branch stay as they are. The click handlers keep updating isIsLiked, isIsbookmarked and the local counts, and their Integer.parseInt calls on the stored counts are untouched. Position-based lookups in those handlers still use the captured position parameter, not the field.

A test should like row A and then, before A's reply comes back, bookmark row B. It should then assert that A's reply broadcasts A's newsFeedID with the liked flag, that B's reply broadcasts B's id with the bookmark flag, and that each tap produces exactly one broadcast. A second case should unlike a row and check that the flag sent is false.